The network base classes have been updated. The UI-state accessor on BaseNetViewModel is now getUiState(), and BaseObserver's failure callback is now onFailure. SignUpViewModel still calls netUiState() and overrides onError, so it no longer compiles against them. It needs to follow the new API while keeping its sign-up error handling unchanged.

SignUpViewModel creates an anonymous BaseObserver<SignUpAccountResponseBean>. It passes netUiState(), ERROR_MODEL.NONE and LOADING_STYLE.CUSTOMIZE. Its overridden onError(t, e) calls super and then builds the message. That message comes from the server response via getSmsErrorMessage, then from the throwable's text, then from a fallback. The base API now uses getUiState() and onFailure, so the accessor call breaks. The override also breaks, because onError is no longer the failure hook. I rename both to match. I keep the super call, the body and the error-model and loading-style arguments as they are.

The same rename is needed in every view model that builds a BaseObserver. That includes ones that call getNetUIState(), and custom observer classes like ThirdBindObserver. ThirdBindObserver also needs t.success changed to t.isSuccess. I should search for leftover onError overrides. In Kotlin a stale one might only fail with "overrides nothing" or, worse, compile but never fire. A test should pin down that a failed sign-up request still reaches onFailure and posts the same mapped message.